The nearby-trials endpoint returns every trial, virtual studies included, and a location only reorders the list. A user searching near Berlin still gets trials whose centres are on another continent. It also ranks them by raw degree distance, which skews east–west at higher latitudes. The endpoint should return only clinical (traditional) trials, and, given a point, only those with a centre within a reasonable radius, nearest first. Separately, a virtual study with no questionnaire is marked done at consent but still shows as "applied". It should appear as taken in with no action due.

Right now `nearby` loops over the whole `trials` collection and keeps a trial only on its status: all, active (not ended) or inactive (ended). Only after that does it look at `latitude` and `longitude`, and if both are present it sorts by `nearestCentre`. That value is the squared difference in degrees of latitude and longitude to the closest centre. So a location never removes anything, and virtual studies, which have nothing to do with a physical place, come back alongside clinical trials. The client asks for trials near a point, and what it gets is everything, reordered.

I want two filters on top of the status check. The trial's `type` must be "traditional", and when a point is given its nearest centre must lie within a fixed radius. I'll make that radius 100 km, as a package-visible constant so a test can refer to it. For the radius to mean anything the distance has to be in kilometres. I'll rename the helper `nearestCentreKm` and use a flat-earth approximation: scale the longitude difference by the cosine of the query latitude, take the Euclidean length, and multiply by 111.2 km per degree. Haversine would be more exact, but at a 100 km cutoff the error doesn't matter. The cosine factor also fixes the old east–west bias in the sort, so I'll reuse the same helper as the sort key.

Doing this means parsing the coordinates before the loop, together with a `located` flag, so the filter and the sort share them. The sort then becomes a single line after the loop. Each kept trial is measured once to filter and again on every comparison it takes part in during the sort, and each time it looks up its centres in the backend. That is acceptable for this data size. Caching the distance per trial would complicate the map-based records for no real gain.

There are a few edge cases. A traditional trial with an empty `centers` list gets `Double.MAX_VALUE`, so it drops out when a point is given and stays when none is given. That seems right. The cosine uses the query latitude rather than a midpoint, which is fine at these distances. Without a point, behaviour is unchanged apart from the type filter.

The consent handler has a related inconsistency. When the trial has no `initialQuestionnaireId` it sets `progress` to "done" but leaves `currentStatus` as "applied", so the study never shows the user as taken in. I'll always set "questionnaire" first and then, when there is no questionnaire, call a small `done` method that sets progress "done" and status "noActionDue". It is package-visible because finishing the questionnaire probably needs the same transition. Whether the questionnaire-answer path should call it still needs a look.

The API test has to change. The near-Berlin lookup now returns nothing, because the only traditional trial is elsewhere. A query near Boston, at 42.36, -71.06, returns trial 1 first. Active plus inactive now adds up to one rather than two, since the virtual study is gone. The existing checks still hold: recruiting trials have not ended and ended ones have. It would also help to pin down the consent path for a questionnaire-less study, asserting both progress "done" and status "noActionDue". The client view model is being switched to fetch through the applications use case with the filter, so its expectations about which trials arrive should be checked against this narrower result.